Asking the bear to wake before a scene's first preferences are applied fails instead of doing nothing. Unloading shaders deletes only six entries, and it deletes them as shaders although they are programs. Early ticks should be harmless, and teardown should release every program.

`ready` is a `Boolean`, and it stays null until the first applyPreferences. `scheduleBearAction` tests `!ready`, which unboxes that null and throws a NullPointerException whenever a tick arrives early. A null `ready` should mean "not configured yet", so I check `ready != null && !ready`. That way the early case schedules nothing, and the false case still schedules the 10000–15000 wake. Treating null as false would instead start a wake cycle on a scene that has no preferences. I also update the javadoc to say this. The test creates a fresh `WinterScene`, loads it, ticks the bear, and asserts that the bear's `waiting` stays false. It also checks that the awake night bear does not get a wake scheduled.

In the unload path, the loop runs over a fixed 6 and calls `glDeleteShader` on `shaderPrograms` entries. These are program handles, so I switch to `glDeleteProgram` and loop to `shaderPrograms.length`. Every entry is then released and reset to -1, whatever the array size is.